Switching dark mode on the home screen is not covered well. Flipping the switch makes the screen recreate itself, but the old screen may still have a markets request in flight. When that response comes back, it is handed to a screen that is already gone, and that screen still tries to update its views. What we want is simple: after toggling dark mode either way, the new home screen shows the markets list again, the saved dark-mode preference follows the switch, and late responses for the discarded screen have no effect.

Right now `MainActivity.showMarkets(String response)` goes straight to work. It stops the `swipeRefresh` spinner and then parses the JSON into the list, and it never checks whether the activity is still alive. The dark-mode switch changes the default night mode, and AppCompat then recreates the activity. The first instance's markets response can therefore probably arrive after that instance has been destroyed. Its callback then pokes views and an adapter that belong to a dead screen. The recreated instance fetches its own data, so the stale callback is pure noise and at worst a failure.

The smallest fix is an early return at the top of `showMarkets` when `isDestroyed()` is true. I could instead cancel the pending request in `onDestroy`. That depends on how the request is issued, which I'd still need to look at. The guard at the one entry point covers whatever path delivers the response. It also covers the `setRefreshing(false)` call, which otherwise runs first on the destroyed instance.

The test needs care. AppCompat keeps a static set of delegates and recreates every activity in it on a night-mode change. Activities left over from earlier tests would be recreated too, so I clear `sActivityDelegates` by reflection before starting. After clicking `darkModeSwitch`, the original activity object is stale. I find the new one through the lifecycle monitor's RESUMED stage and wait until the old instance is destroyed and the new one has an adapter. The test should pin down several things. The `dark_mode` preference becomes "1". The recreated screen's adapter holds 6 markets. Toggling back on that new instance sets the preference to "0" and leaves the default night mode at `MODE_NIGHT_NO`, so later tests start from light mode.